Two login problems need fixing. When a display name is cut down to fit within 12 bytes, an emoji or other supplementary character can be split in half, leaving a broken name. Separately, a login result that carries no account info crashes the login flow. Both should work cleanly.

The name-trimming loop drops one char from the end with substring(0, length() - 1) until TextLengthUtils.getByteLength(temp) is at most 12. When the last character is a surrogate pair, such as an emoji, removing one char leaves a lone high surrogate. That orphan may count toward the byte length oddly and displays as garbage. The fix is to step back by a whole code point with offsetByCodePoints(length, -1), so each pass removes a complete character. Grapheme clusters such as ZWJ sequences can still be split, but the result stays well-formed UTF-16. A test should feed a name ending in an emoji past the limit and check that no unpaired surrogate is left.

After the token is set, the code calls info.getAccountInfo().mH5Token and mExpireTime without checking, so a result without account info throws a NullPointerException. That exception happens before SessionManager is marked ready. I will guard both saves with a null check. I'm not adding a fallback value, so the previously stored H5 token and expiry are left as they were. setReady(true) still runs in either case. A test should run the login path with a null account info and assert that the session becomes ready.